Some views in the UI need fully rounded, pill-shaped ends, and a few also need their right margin set from code. Today the view helpers cover only some margins (such as top and bottom) and offer no pill rounding, so each screen would repeat the same outline and margin handling.

The extension helpers here already cover margin updates, such as updateMarginTop and updateMarginBottom. Each one switches on the type of layoutParams across FrameLayout, RelativeLayout, LinearLayout and ConstraintLayout and sets the matching field. There is no right-margin version. I'll add updateMarginRight in the same style so callers get the same behaviour, including silently doing nothing for other params types. A shared cast to MarginLayoutParams would be shorter, but keeping the pattern consistent matters more here.

For the pill shape I'll set a ViewOutlineProvider that builds a round rect over the view's current width and height, with a radius of half the height, and then enable clipToOutline. Because the outline reads view.width and view.height when it is queried, it follows layout changes. A view with zero height just gets no rounding. Callers in other files will need to use these helpers. A test should check that the outline's radius equals height / 2 and that rightMargin is updated for each supported params type.